The patient service-group helper no longer builds against the current service-group types and selection dialog, which blocks creating service groups from the patient list. It should compile again and behave exactly as before: the default-member summary, the selection dialog, and group creation with the picked type and date.

When the summary text is built, the code checks `type.defaultMembers.isNullOrEmpty()` and then calls `joinToString` in the else branch. The compiler probably does not smart-cast `defaultMembers` to non-null there, likely because it is a mutable or Java-side property. The check runs immediately before, so asserting non-null with `!!` in that branch is sound and keeps the branch logic as it is. Copying it into a local first would also work, but it is more churn for the same result. The "、" separator and the "(医助)" tag for the `docAssistId` member stay unchanged.

`ServiceGroupSelectionDialog` probably has to be constructed with positional arguments in the same order (activity, groupTypes, item, "", callback), since named arguments are apparently not accepted for it. Its confirm callback likely hands over a nullable date, so `createGroup` should take `createDate: String?`. I still need to check how null flows into the request. A test should confirm an empty member list gives "", the assistant gets tagged, and a null date reaches `createGroup` without crashing.